When a user follows an app on the "all apps" screen and taps 完成, the store tab's grid does not show it. The grid should list exactly the apps the user follows, adding them on follow and dropping them on unfollow, so it stays trustworthy.

When the app list is saved, each row's is_concerned column is set from info.status == 1. The list we sync here is probably the user's followed apps, and the store grid probably reads rows with is_concerned = 1. If the server's status field is missing or holds some other value for these entries, a followed app gets saved as not followed and never reaches the grid. Being in this list should itself mean followed, so I will bind 1 for every synced row. I will also stop copying oneLevelAppListEntity.status into info in NetWorkProcesser, so no code path hints that status still drives following. One thing still needs a look: anything else that reads info.status, or that expects unfollowed rows in this table, such as the app-choice screen that pickAFollowedApp covers.

The test should cover the full round trip. Follow 物流查询 on "all apps" and tap 完成, then hand the result back to MainActivity the way the system would, and check the store grid now contains the app. Then wait about 350 ms, because the screen ignores a second start within 300 ms. Reopen "all apps", check the button reads 取消关注, tap it to unfollow, tap 完成 again, and check the app is gone from the grid.